The Javadoc on the cart screen tests points to outside planning labels such as "issue 4", "Issue 2 start, job 1" and "Job 3:". Those numbers mean nothing to someone reading the tests later. They look like references to a tracker or work plan that nobody can look up from the code. Each comment should describe only the behaviour its test checks, so the tests stand on their own. The neighbouring cart discount tests have the same "Job n:" prefixes and should be cleaned up the same way, so the suite reads consistently.

In CartScreenTest, the class Javadoc calls the suite the product cart screen "(issue 4)" in its two hosts, against the backend replacement. Each test's Javadoc begins with a planning tag. One is "Issue 2 start, job 1:" on launcherShowsCustomerCart. Others run "Job 1:" through "Job 6:" on noUserGuestAndEmptyCart, offlineThenReloads, tickingFollowsTotalAndDiscounts, stepperSavesAndRefusesOverStock, deleteRowsUntilEmpty, refreshResumeAndDebtRow and actionBarShowsLogoFromEvent. After each tag comes a real description of what the test asserts: the customer's cart per branch with total and badge, the guest cart when there is no user, the offline view and then a reload, and so on.

The trouble is that the tags are bookkeeping from the time the tests were written. The code gives them no meaning. Someone reading "Job 3" can't tell what it refers to or where to find it. Two tests both carry "Job 1", so the numbers don't even uniquely identify tests. As the project grows, these labels drift further from anything real. The descriptive part after each colon already carries the useful information.

The simplest fix is to delete the prefix and capitalise the first word of what remains. So "Job 2: unticking a branch…" becomes "Unticking a branch…", and "Job 1: with no user…" becomes "With no user…". I'll keep the wording of the descriptions as it is, because each one states the behaviour the assertions check. I'll also drop the "(issue 4)" parenthetical from the class comment and keep the rest of that sentence. I could instead turn the tags into proper references, say an @see or a link, but that adds something we can't point at, and the numbering is already inconsistent. Renaming the test methods is also possible, but it isn't needed, since the method names are already descriptive.

CartDiscountTest has the same pattern and gets the same treatment. Its tags include "Job 1:", "Jobs 3 and 6:", "Job 4:" used twice, "Job 5:" and "Job 7:". Fixing only one file would leave the suite half-clean. I should also search the test tree for any other "Job n" or "issue n" comments that ought to go with these. Some probably exist, but that needs a look.

This is a comment-only change, so no test behaviour changes and no new test is needed. The check is that both classes still compile and the existing tests still pass unchanged, which confirms only documentation was touched. Before finishing, I'll read each edited Javadoc to make sure the sentence still reads naturally after its first word is capitalised.